In the eligibility inquiry method of CalmeDor, the local variable holding the result of objEligSoap.doInquiry is misspelled as "respons". Give it a correctly spelled name so the code reads cleanly and searches for it work, with behaviour left exactly as it is.

The method builds a WSEligibilityInquiry, calls objEligSoap.doInquiry, and stores the result in a local named "respons". It then loops over the extra-processing messages and appends each to strMsgs. If the raw response string is not null, it passes that string to FindPatientEligibility, prints the summary and the success code, and returns the summary. The truncated name is a plain typo. It makes the code read poorly and hides the variable from anyone searching for "response".

I am only renaming it to "response" everywhere it appears inside this block. That covers the message loop, the null check, the FindPatientEligibility call, and the success-code print. It is a local variable, so nothing outside the method can refer to it. I still need to check that no other local named "response" already exists in this scope, because that would clash. The "succcess code" spelling in the printed text is a separate typo that I am leaving as it is. No test needs to change, since behaviour is identical. Compiling the class is enough to confirm that every use was renamed.